The income and expense detail rows need regression tests for how sub-category amounts turn into a row's amount. On an income row, pressing the sub-amounts' Add button, collapsing and reopening the row, and pressing Add again must leave the row's amount at the sum of the sub-amounts, not a doubled or stale total. On an expense row, a sub-amount typed key by key starting with the decimal point, such as ".5", must be stored as 0.5. These edits are easy to break without anyone noticing, so the tests should fail loudly if they regress.

The test class already drives the adapters under Robolectric. It builds a list of ExpensesSubDetails with SubCategory children, creates a holder through onCreateViewHolder on a plain FrameLayout, binds it, and inspects linear_layout_sub_food. An existing test relies on that layout holding one field per sub-category plus the Add button, three children for two sub-categories. I reuse that layout, so with two income sub-categories the fields are at indexes 0 and 1 and Add is at index 2.

Two sequences are not covered. The first is repeated adding. A user enters sub-amounts, taps Add, taps the row header (linear_layout_food) to toggle it, and taps Add again. The danger is that the second Add adds onto the amount already written instead of recomputing it from the sub-fields. The second is partial numeric input. Typing ".5" passes through "." first, which is probably not parseable as a double. If the watcher or parse path mishandles that step, the later ".5" could also be lost or left at zero. I still need to look at how the adapters parse sub-amounts to see which of these paths are guarded.

For income I assert on two things: the visible edit_text_amount text, expected to be "150.0", and getDoubleAmount on the model, expected to be 150.0. Checking only the model would miss a view that is out of sync, and checking only the text would miss a model that never got the value. For the expense case I call setText with "." and then ".5" on the single FloatLabelEditTextView. That reproduces typing one key at a time better than setting ".5" directly. I then assert that getDoubleAmt on the Fuel sub-category is 0.5. The adapters' constructor arguments match the existing tests' forms: a date string, an integer, and for ExpensDetailAdapter a trailing null. I leave their meaning alone.

I am only adding tests, so no production code changes here. If either test fails against the current adapters, that points to the code that needs fixing. The tests should fix exact values with zero delta, because these are exact decimal sums and a tolerance would hide real drift.